Deleting a task list, or a task inside one, shows "Task Deleted" even when the server refuses the delete, for example when the item was already removed elsewhere. The user is told something happened that did not. Also, when saving an edited task fails, such as when the sign-in is rejected, pressing save again after fixing the sign-in should update that same task. Success messages should appear only for requests the server actually accepted, and a failed update should be retryable without losing the edit.

In TaskAddActivity the delete path reads the response code only to print it, then calls threadMsg("DELETE") after any response; only an IOException skips it. That is why a refused delete still ends in "Task Deleted". On the update path, EDIT is cleared before the HttpPut is even built. So a failed PUT has already consumed it, and the next save no longer treats the screen as an edit. In TaskDetailActivity, DELETE and ADDTASKLIST are set before the in-flight check or the empty-subject alert. A refused attempt can therefore leave the next thread in the wrong mode, which is the same class of bug and worth fixing alongside.

My plan is to report "DELETE" only on a 2xx code and "ERROR" otherwise. EDIT should be cleared only when the PUT returns 200. I also want to set the mode flags only at the point a thread actually starts. Gating on the status code is better than catching more exceptions, because a refusal such as a 404 on a missing item never throws. I still need to check how the UI handles "ERROR" for deletes. The test expects no toast at all in that case, so the message must not reuse the success text.

For the tests, I first delete the first list, and then the first task, directly through TestApi.send and assert 200. Then I reset ShadowToast, swipe and confirm the same row in the UI, and assert that no toast appears. For the update, I sign in with a wrong password and save, then wait for "Task Couldn't Updated". After signing in correctly I save again. The existing assertions then confirm the activity finishes with "Task Updated" and that the original task was changed.